The stub inside CrossProcessService no longer compiles. Its invoke override declares args as List<Any>?, and that no longer matches the signature it overrides. Cross-process calls still need to reach the registered method handlers with the same method name, origin package, arguments and callback.

Today the binder stub in CrossProcessService overrides invoke with args: List<Any>?. When both method and originPkgName are non-null, it passes everything to CommonSupport.getCrossProcessService(this).onMethodInvoke. The parent declaration probably now types the list as List<*>?, likely because of how the stub interface is generated or because it moved to Kotlin. So the override has to take List<*>? to match.

I could widen onMethodInvoke to List<*> as well. But that ripples into every ICrossProcessMethod implementation, such as MessageServiceV2's handler, which reads args as List<Any>?. So I keep that contract and cast at this one boundary to List<Any>?, with the unchecked warning suppressed. A null list still passes through as null, and elements are only read, so the cast is harmless. A test should check that a call with non-null method and package reaches onMethodInvoke with the same list and callback. A null method or package should still be dropped.